The address screen tests carry their own private copies of helpers that the other app tests also need: signing a user in, launching the main screen past the launch advert, opening the screen a click starts, and reading the last toast. Each copy does it a little differently. Address tests sign in through the user centre, while the home tests write a saved session. The copies drift apart and the fixes don't spread. The address tests should use the shared base-class ways of doing these things, so that every test signs in and starts screens the same way the app does.

Right now AddressTest defines its own private signIn(). It finds the stub server's user whose tel is "62345678", gives that user a token, calls UserCenter.default.login, and then sets UserSession's user id to "1". Its home() builds MainActivity, waits for tv_count_down_time to show, and clicks it. Its open() clicks a view, reads shadowOf(from).nextStartedActivity straight away, checks the class name, and builds the screen. Its toastText() digs the text out of CustomToast's tv_content. AppTest now offers signIn(), openMain(), started(), toast() and a plain idle(), so AddressTest should drop its copies and rely on those.

The sign-in difference matters most. The shared signIn() does what the app's own sign-in does: it gives user cust_id "1" a token and calls saveSession with that user's tel and name. The private version went through UserCenter and UserSession directly, so the address tests ran on a different session path from every other test. Switching over removes the UserCenter, login and UserSession imports. The address book assertions still expect "Chan Tai Man 62345678". That probably means user 1 in the stub data has that tel, but I need to confirm it, because the shared helper picks the user by cust_id, not by phone.

openMain() waits on advertShown(), which checks that advertising_layout is shown, rather than on the countdown text being shown. It then clicks the same countdown. That is the same outcome with a sturdier wait, and it lets me drop the MainActivity import and the synthetic activity_advertising_layout import. I keep open() as a thin wrapper, because callers destructure a pair of screen and request intent and later feed that intent to returnResult. It will now call started(from, cls) and return the screen with screen.intent. started() waits for a started activity instead of assuming one is already queued, asserts the class, and records the controller in screens. The intent the activity was built with is the one it returns, so returnResult still gets the right request.

There is a naming clash to handle. AddressTest's private idle(ms) idled the main looper for a duration, and AppTest now has a public idle() with no arguments that runs only what is due now. A private member with a default parameter sitting beside an inherited idle() is at best confusing, and every bare idle() call would have to resolve the right way. I will rename the local one idleFor and update every call site: after the map touch, after opening MapActivity and PoiSearchActivity, after typing the keyword, and after returning the search result. The comment "Lets the screens' pending frames run while their app is still up" currently sits above toastText, which is wrong. It belongs on idleFor, so it moves there.

toastText() calls are replaced by toast(), which returns a nullable String. assertEquals with the expected resource string still fails cleanly if no toast appeared, so no extra null handling is needed. The test that checks the sign-in prompt still reads shadowOf(main).nextStartedActivity directly for GetCodeActivity. I leave that alone, since it asserts the prompt without building the screen.

For verification, the existing address tests are the spec. The book must still list the two addresses for the signed-in user. Add, edit and delete must round-trip through the map picker. The home picker must return the chosen place. The validation toasts must match address_point_hint and address_fields_missing. If the user chosen by cust_id "1" differs from the one with tel 62345678, the listing assertion will show it at once.